The slot callbacks, including the institute slot callback, still collect ad metadata into lists typed with old, nullable metadata classes. These don't match the current data model, so the repo package doesn't line up with it. The lists should use the current metadata types and hold non-null entries.

Right now InstituteSlotCallback builds its slotsList as a MutableList of nullable InstituteSlotMetadata. It walks adList, skips ads with empty metadata, and keeps only the first entry of each ad. The sibling callbacks for featured employers and diversity showcases have the same problem. Those lists should use the data model's current item types, which are probably InstituteMetaDataItem here and ShowcaseMetaDataItem and FeaturedEmployerMetaData for the siblings. Entries are only added when metadata exists, so the nullable element type adds nothing.

I'll retype slotsList as a non-null MutableList of InstituteMetaDataItem and swap the import to match. Whatever consumes this list, most likely a meta task on the disk executor, still needs a look to confirm its parameter type matches. The showcase tasks already move from ArrayList<Any> to a typed MutableList, so this task probably needs the same. A test should check that ads with empty metadata are skipped and that each remaining ad contributes exactly its first entry.